In the night-mode code of MainActivity, the layout background is set with raw hex literals (0xFF000000 and 0xFFFFFFFF), while the text colours right beside them use named Color constants. The mix makes the theme code harder to read. I want all of it to use the named colours consistently, with no visible change to the app.

Right now the initial night-mode setup and the switch's onCheckedChanged listener each paint the layout with an opaque ARGB literal: 0xFF000000 for dark and 0xFFFFFFFF for light. The text colour calls next to them already use Color.WHITE and Color.DKGRAY. Color.BLACK and Color.WHITE hold exactly those opaque ARGB values. So swapping the literals for the named constants only improves readability and consistency, and rendering stays the same. Color is clearly already imported, since Color.WHITE is used in this file. I keep the existing branching, the redundant ==true and ==false comparisons, and the duplicated set-colours blocks. Folding the duplicates into a helper would be a reasonable cleanup, but it goes beyond this small tidy-up.

There are four occurrences: two in the startup branch on night_mode_enabled and two in the listener. All four have to change, or the inconsistency remains. I'm not aware of any logic change that a test would need to cover. At most, a UI check could confirm the background is still black with the switch on and white with it off.